The evaluation DTO, which holds the appraisal data from Vcon, and many other DTOs mark their fields for JSON mapping with an annotation whose name, yb.b_2, is unclear. Some files use similarly opaque names from other packages. Nobody can tell from reading these classes whether the JSON keys (vc_nintei_name, vc_valid_date and so on) are honored by the JSON library. Every DTO field should be bound to its API key by Gson's standard mechanism, so that parsing is predictable and the code can be maintained.

Today each field in VconEvaluationDto (name, netPostFlag, evaluationExistFlag, totalEvaluation, exteriorEvaluation, interiorEvaluation, repairHistoryFlag, validDate, url, fixDate, comment) has an annotation spelled yb.b_2 that carries the wire key, such as "vc_hyouka_total_hyouka". It is unclear what that annotation is. Gson only renames a field when it sees com.google.gson.annotations.SerializedName. If these markers are not that annotation, the camelCase Java names would be used as keys and every field would stay null after parsing. The other DTOs share the pattern, with variants spelled hb.b_2 and kb.b_2, so the fix should be the same across the dto packages and not a special case here.

The simplest correct fix is to import SerializedName and swap it in with each key string kept exactly as it is. I want to keep the annotation approach and not rename the fields to match the snake_case keys, because the field names and getters are used elsewhere and carry the Japanese doc comments. Writing a custom deserializer would also be heavier than this mapping needs. In the Kotlin data classes the annotation must end up on the backing field, since Gson reads backing fields and not constructor parameters. Parcel read/write order depends on the writeToParcel and Parcel constructor code and not on the annotations, so Parcelable behavior should stay the same.

Once every file uses the new import, nothing should still reference yb.b_2, hb.b_2 or kb.b_2. The Gson dependency and any shrinker keep rules for SerializedName fields still need a look. A test should feed a JSON object containing all eleven vc_* keys to Gson and assert that each getter returns the matching value. It should also serialize a populated instance and check that the same keys come back out.